In the enemy bullet class, the parameter that sets how fast a bullet travels has different names in different places. Several constructors call it `aS`, and every `makeNWay` overload calls it `aPower`. Neither name says what it is, and "power" suggests damage more than speed. This makes the firing code harder to read and makes it easy to mix the value up with the other float arguments. I want one clear name for this value everywhere it appears, including the comments that mention it. Bullet behaviour must not change at all.

Every place in `EnemyBullet` that sets a bullet's velocity takes a scalar and multiplies a direction by it. In the constructors that aim at a jittered screen point, at the player with a random spread, or straight at the player, the scalar is `aS`. The code normalises `(xv, yv)` by its length and multiplies by `aS`. In the five `makeNWay` overloads the same role is played by `aPower`, which multiplies `cos(theta)` and `sin(theta)` for each bullet in the fan or ring. In every case the value is the bullet's speed in pixels per update. The names just do not say so.

The cause is naming drift. `aS` is too short to mean anything at a glance. `aPower` hints at damage or strength, which is wrong for a value that only scales a unit vector. In the longer `makeNWay` signatures, `aAngle` and `aPower` sit next to each other as floats after the integer offsets and count. Readers and callers can easily swap them in their heads. I will rename both to `aSpeed` everywhere, so the constructors and the static helpers share one word for one idea.

I could leave the constructors alone and only rename `aPower`. I could also add a short comment to each parameter instead of renaming it. Neither fixes the inconsistency, and a comment ages worse than a name that explains itself. `aSpeed` keeps the file's `a` prefix for arguments, and it does not clash with anything visible here: fields use the `m_` prefix, and the other parameters are `aX`, `aY`, `aMax`, `aNum`, `aAngle`, the offsets and the fire source and target. Java parameter names are not part of a method's signature, so the overload set stays the same and positional callers need no changes. That covers every `makeNWay` call and every `new EnemyBullet(...)` call elsewhere in the project. Probably nothing reflects on parameter names, but a quick search is worth it.

Comments need the same care. The jittered-point constructor has a comment about normalising to speed `aS`, so it must say `aSpeed` or it will point at a name that no longer exists. I will rewrap that comment so it stays within the line length. The Javadoc block above the first `makeNWay` ends with text about what is fired. It still needs a look for any `@param aPower` or other mention of the old names. The other comments describe the arithmetic: the jitter from `nextInt() % y` and the `aMax` remainder. They do not name the speed parameter, so they can stay.

This is a rename only, with no change in behaviour. Each expression keeps its operands and evaluation order. Only the identifier for the multiplier changes. The arithmetic quirks those comments describe keep the behaviour they have today. Changing any of them would alter gameplay, and that should be its own change, not part of a readability pass.

The main check is that the project still compiles and no stale `aS` or `aPower` is left in this file. A useful test would pin down current behaviour so later edits cannot slip in. For the player-aimed constructor with a known player position, the resulting `m_XV`/`m_YV` should have magnitude equal to the speed argument. For `makeNWay` with a given `aNum`, the collection should gain exactly that many bullets, each with velocity magnitude equal to the speed argument. These assertions give the same result before and after the rename, which is the point.